The card-binding form sends events whose names don't match what they do. Editing a card field sends OnPromocodeActivated. Moving to the CVV sends OnFetchMenu, and the unfocused date field sends OnHelpClick. The date field, the CVV field and the unfocused summary use different names for the same field switches. Anyone reading the screen or the view model has to guess what each event means. We want event names that plainly describe what happens on the form, with the same behaviour as today.

Right now the date field sends OnPromocodeActivated with number, date and CVV on every edit. A tap on it sends OnFieldSelected(CardField.Date). Backspace on an empty date selects Number and then sends OnNumberClick. A tap on the CVV sends OnFetchMenu, but only once cardDate.length equals 4. The CVV and number composables and the unfocused summary have the same kind of mismatches. The unfocused summary sends OnCardNumberClick, OnHelpClick and OnFetchMenu for the same three switches. The cause is that the screen reuses generic, unrelated event types instead of having a vocabulary of its own. I'm giving BindingScreenEvent a dedicated sealed class with CardDataChanged, CardFieldChanged, ShowNumber, ShowExpiry and ShowCvv, and I'm pointing every call site at those names. The alternative is to add card-specific events alongside the old ones, but that would leave two names for one action.

The control flow has to stay exactly as it is. The date-length guard stays at 4, and on Backspace the field selection is still sent before the show event. Returning true still consumes the key and false still passes it on. The argument order stays number, date, CVV. AddCardViewModel's handler and the host screen's side-effect handling still need to be checked against the new names. The CVV "done" mapping to ClearError needs a look too. Tests should pin which event each tap and each Backspace sends, and in what order. They should also check that the CVV switch is suppressed when the date has fewer than four characters.